The playlist screen cannot reliably tell whether the player service is playing this screen's playlist. A reloaded or shared copy of the same list counts as a different one, so the screen resyncs or misdraws. Rows also need to show which track is current, and each track's cache entry needs a stable lookup key. These checks should live on the playlist itself.

Today the playlist offers only size(), getItem() and an index check. Callers that want to know "is this the playlist the service holds?" either compare references, which fails for a reloaded copy, or have no answer. The new list adapter must bold the current row and read cache status by track uri. So I am giving the playlist its own notion of sameness: the same id, compared with TextUtils.equals so null ids match, the same size, and each item matching in order through the track's own sameness check. That check on the audio item still needs a look or needs adding. I keep a separate identity check so a caller can still ask for "this very instance" on purpose, not by accident.

isCurrentIndex must return false for -1, so no row is bolded when nothing is selected. The track key is the item's uri, and an invalid index gives null. A debug-logging switch keyed on the "Playlist" tag changes no behaviour. Tests should pin down that copies with equal ids and tracks match, that reordered or shorter lists and null do not, and that index -1 is never current.